The Romanian watch face reads minutes 25 to 29 as "si jumate" ("and a half"), which is wrong: half past belongs to 30. Those minutes should read "si douazeci si cinci" ("and twenty-five") so the face tells the correct time in that bucket.

For minutes 25 to 29, the branch in RomanianLanguage just before the `minute < 35` case adds the hour string, the second hour string, "si" and "jumate". The test expects "zeceh si jumate" at 10:25. That bucket ought to say twenty-five, the way 35 to 39 says "si treizeci si cinci" through the shared "sicinci" key. The grid's last row lights SI and CINCI together under "sicinci", so I can light "douazeci" and then "sicinci". I won't use "cincit", which belongs to the five-minute phrasing. Reusing the same lit group that 35 to 39 uses keeps the layout unchanged. The comment in the layout setup that says "sicinci" is lit only for 35 to 39 then needs to cover 25 to 29 as well.

I should check whether anything else still lights "jumate". If nothing does, the word simply stays dark. In the test, the 10:25 entry should become "zeceh si douazeci sicinci", placed between "zeceh si douazeci" and "zeceh si treizeci". That pins down both the word order and the shared key.